The list adapters, such as the one binding WanList items with an image and a row of tags, cast every view they fetch from the view holder even though the lookup already returns the right type. These redundant casts add noise and trigger IDE or lint warnings. The binding code should read cleanly without them.

In convert, the adapter fetches image_iv and tab_layout through helper.getView and casts them to ImageView and LinearLayout. BaseViewHolder.getView in the BaseQuickAdapter version in use is probably declared generic, so it returns whatever View subtype the assignment target asks for. If so, the casts add nothing. The same pattern runs through the other adapters, and DetailsActivity does it with findViewById, which is generic in recent SDKs. It makes sense to clean all of them up together rather than leave the code base inconsistent.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the inferred type inserts the same checkcast. I still need to confirm the library signature and compileSdk before dropping the casts. Nothing else in convert changes: the text setting, the Glide load and removeAllViews on the recycled tab_layout stay as they are. No new test is needed. The check is that the project compiles and the redundant-cast warnings are gone.